The Facebook native ad views call NativeAd methods through unreadable single-character names such as Ǥ, Ֆ and Ү, so nobody can tell what each call does. The ad binding and cleanup code should use the descriptive public method names, so it can be read and maintained safely.

Right now ProfileFbNativeAdView calls nativeAd.Ǥ() in onDetachedFromWindow. When binding, it passes Ֆ() and ӛ() to NativeAd.downloadAndDisplayImage and fills the name, description and button text from Ү(), Ɉ() and ǈ(). Where these names come from is unclear. From how each call is used, they line up with unregisterView, getAdIcon, getAdCoverImage, getAdTitle, getAdBody and getAdCallToAction. The fix is to call those names directly. The alternative of wrapping the odd names in local helpers would only hide the problem, so I won't do that.

Behaviour should not change. The null check before unregistering stays, and so does the AdChoices rebind logic. The same renames belong in ProfileCompletionFbAdView, InterstitialFBNativeOldView (which also uses Image and getUrl) and the interstitial show call in InterstitialManager. I still need to look for other call sites. A test should check that binding fills the title, body and call-to-action text and that detaching calls unregisterView.